In the editor activity, the field for the thumbnail-shape control is called shape2Button, a numbered name that doesn't say what the button does. The sticker setAlpha methods also take a parameter named just i. These names should describe their role so the code is easier to read and maintain. Behaviour must not change.

NAV_EditActivity has a public LinearLayout field, shape2Button. It is bound to R.id.iv_shape2 and registered with the activity as its click listener, next to colorButton, textButton and abcButton. The "2" says nothing about the button's purpose. I'm giving the field a descriptive name, but the layout id iv_shape2 stays as it is. Renaming the id would also mean editing the XML, which risks breaking the view binding for no gain in a cleanup whose whole point is zero behaviour change.

Along the same lines, the Sticker.setAlpha abstract parameter becomes alpha. So do DrawableSticker.setAlpha and setAlpha2, which pass the value through to Drawable.setAlpha. Because the field is public, I still need to search the project for any other uses of shape2Button, most likely in onClick or other classes, and update them. Otherwise the build breaks. There is no new logic to test. A clean compile, plus a quick check that tapping the button still reaches the same click handling, should be enough.